The home screen's bottom button bar (facebook, games, options, sound, help) and the other home widgets are out of step with the reworked base scene and widget classes. The code still uses the old parent-scene field, the old way of adding a panel to a scene, and the old way of showing the help panel, so the menu bar no longer builds against the current base classes. It should compile and behave as before: buttons built on the scene that owns the bar, the bar attached to the scene's stage, and the help button bringing up the help panel with the standard fade-in.

MenuButtonBar extends BaseGameState and builds five ImageButtons from the "scense.atlas" regions. Each builder receives the owning scene through a field named parentScene. The nested Builder's addTo calls scene.add(panel), and the "help" action calls homeScene.helpPanel.show(). The shared base classes now expose the owning context as scene, attach widgets through addToStage, and give panels a fadeIn transition. That leaves this class pointing at names that no longer fit. TitleBanner and LevelListPanel are moving to the same names, and the new MenuPanelActor already uses scene, addToStage and fadeIn, so I'm aligning with those rather than adding compatibility aliases to the base classes.

The fix is a rename at every ImageButton builder. That includes both branches of the sound-button try/catch: the toggling version with a selected image and the fallback marked selected(true). If I miss one branch, the whole build breaks, not only that path. The Builder's addTo switches to addToStage so the bar lands on the stage, and the help case calls fadeIn. The button bounds, the names used by onAction, and the other cases (options toggle, facebook) stay as they are.

I could keep a show() method on the help panel as a thin wrapper. But helpPanel now goes through the same fade transition as the other panels, and the play scene's menu already calls fadeIn on the actor it shows for help, so the home bar should use the same entry point for consistency. One thing I still need to check is whether fadeIn leaves the panel touchable and visible the way show() did. If it does nothing while a fade is already running, a second quick tap on help should be harmless.

For tests, the new start test builds HomeScene through TestGame and checks that helpPanel, optionsPanel and the other widgets are actors on the stage. That guards the addToStage path. A further useful check is that firing onAction("help") on the bar leads to the help panel fading in, and that building the bar in a test context with a mocked or partial sound_off region still yields five buttons.